The goods details screen gates its WebView setup on bare API levels 19 and 21. Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should name their platform versions so the intent is obvious, with no change in behaviour on any device.

In GoodsDetailsActivity the WebView setup compares Build.VERSION.SDK_INT against the literals 19 and 21. On 19 and above it turns on setLoadsImagesAutomatically, otherwise it turns it off. On 21 and above it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The logic is fine. The problem is only readability: a bare number hides which release each branch targets. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so the >= comparisons and both edge values behave exactly as before.

I'm not adding helper methods or a shared version utility. The named constants are the standard form, and a neighbouring activity already uses VERSION_CODES.LOLLIPOP. The same literal checks in StoresDetailsActivity and WelcomeActivity get the same treatment so the codebase reads consistently. Nothing observable changes, so a test only needs to confirm that image loading and mixed-content settings still follow the same SDK thresholds.